In the bookstore hero, tapping a nav item such as 甜度爆表 or a section's "more" link only runs a search for its title. It should open that item's own book list, titled with its label and loaded from the apiUrl the server config gives for it.

Today CategoryScreen always treats its categoryId as a genre. It calls repository.loadNovelBooks with pageSize 30 and that genre, and it shows the cached books for the same genre first. The bookstore now sends nav items and sections through onOpenList as a title and an apiUrl, and DiscoverTabScreen turns that into CategoryPage(apiUrl, title). So the id reaching this screen can be a server path instead of a genre key. Rather than add a new page type, I reuse CategoryPage and branch on the id. A value that starts with "/" goes to repository.fetchBooksFromUrl(categoryId, false). Anything else keeps the genre load.

Edge cases need a look. The cached seed still calls findCachedBooks with the path as the genre, which probably returns nothing, so the list stays empty until the fetch completes. A nav item with no apiUrl yields an empty string, which falls to the genre branch and will probably fail. A failed fetch shows the existing 分类内容暂时加载失败 message. The UI test should tap 甜度爆表 and check that the list's titled books appear.